The confirmation-dialog helper's callers pass arguments under different names for the same idea: horizontalOptions, color, icon and action in one place, and isHtmlText, iconTint, icon and onConfirm in another. That makes calls hard to read and keep in step. Every call site, including the category fund-transfer confirmation, should use one consistent set of parameter names.

In CategoryDetailsClickListener, the transfer-funds confirmation passes title, positiveText and negativeText. It also passes horizontalOptions = false, color = R.color.colorSecondary, icon = R.drawable.ic_help_action, and action = TransferCategoryAmountAction(...). The allocate flow in CategoryDetails calls showSpannableDialog with yet other names for the same slots. The dialog helper is being moved to a single naming scheme. The names are message, positiveText, negativeText, boldText, colorRes, iconRes and onConfirm, and each call site has to follow or it stops compiling. Here that means boldText = false, colorRes, iconRes and onConfirm. The values stay exactly as they are, and so does the argument order.

The Res suffix makes it clear that these take resource IDs, not resolved colors or drawables. onConfirm says when the action runs. I am treating the old horizontalOptions flag as boldText, because the helper now takes boldText in that slot. I still need to check that false keeps the same look for this dialog. Other callers of the helper elsewhere also need updating. A quick test should check that the transfer dialog still shows the secondary color and the help icon, and that it runs TransferCategoryAmountAction when the user confirms.